DriveFileHelper's Google Drive code is full of explicit casts that the compiler already proves unnecessary. It casts Drive.API when adding it to the GoogleApiClient builder, casts `this` to the connection-callback and connection-failure listener interfaces the class implements, and casts the results of `await()` on metadata updates, content opens, commits and new-contents requests to the very types the assignments declare. The casts add noise, make the Drive upload path harder to read, and could hide a real type mismatch. I want them gone with behaviour left exactly as it is.

In `buildClient` the builder chain casts `Drive.API` to a raw `Api` and casts `this` to `GoogleApiClient.ConnectionCallbacks` and to `OnConnectionFailedListener`. The class declaration ends with `implements`, and the comment above `buildClient` says the instance serves as the callback for connection and connection failures. So both casts of `this` are up-casts the compiler does on its own. Further down, the upload logic casts each `await()` result to the declared local type: `MetadataResult` after `updateMetadata`, `DriveContentsResult` after `open` and `newDriveContents`, and `Status` after `commit`. The `PendingResult` returned by each of these calls is probably already typed with that result, so each cast only restates what `await()` returns.

The fix is to delete the casts and keep everything else the same. The method calls, the `536870912` open mode, the `changeSet` usage and the `isSuccess()` checks all stay as they are. I could add helper methods or wildcard generics around the Play Services calls, but that would change the file's structure for a cleanup whose only goal is readability. Plain removal lets the compiler confirm the types are right.

The risk is in the generic signatures. If any of these calls returns a raw or differently parameterised `PendingResult`, dropping its cast turns into a compile error. The raw `Api` cast on `Drive.API` is the one I trust least, because `addApi` may have overloads that depend on the API's options type. So after the edit I build the project and let the compiler settle each case. If one fails to resolve, that particular cast was doing real work and I rethink that spot alone. Without the casts, passing `this` only compiles if the class really implements both interfaces, so I'll check the `implements` clause.

Behaviour does not change, so no new logic is being tested. What matters is that the project compiles and that any existing tests covering connection setup and the upload and new-contents paths still pass. That confirms the success and failure branches still run on the same result objects.